When a TestInstance does not yet have its test definition cached, it never loads it. getTestDefinition() only tries a lookup when getTestDefinitionName() is non-null, and that name is null until the definition is already cached. The definition and its name should resolve lazily from the stored key.

At present getTestDefinition() guards its lazy lookup with getTestDefinitionName() != null. getTestDefinitionName() returns m_testDefinition.getName() only when m_testDefinition is non-null, and returns null otherwise. So the lookup runs only when the cached field is already set, which is exactly when it is not needed. The existing comment even admits this. An instance whose definition has not been cached never resolves it, and its name reads as null. The instance already stores getTestDefinitionKey(), so I will guard on a key greater than zero and fetch through the TestDefinitionManager by that key. The exception log message will then show the key instead of a name.

getTestDefinitionName() then has to go through getTestDefinition() instead of reading the field directly, so it also triggers the lazy load. There is no recursion, because getTestDefinition() no longer calls the name accessor. I still need to confirm that the manager's getObject accepts a key, and that a key of zero or below means "unset". A test should check that an instance with a valid key and nothing cached returns a non-null definition and its name. It should also check that a key of zero yields null without a lookup.